When an offset is mapped to a position inside the text layout, the horizontal coordinate is clamped against the wrong bounds. It is limited to the line's vertical top and bottom instead of its left and right edges. The middle value that goes with it is also the horizontal centre of the line rather than its vertical centre. As a result, positions near the ends of a line, or on lines far down the text, are wrong, and the too-far check misfires. The x value should stay inside the line's horizontal extent, and the second value should be the line's vertical midpoint.

Right now the code gets `lineTop` and `lineBottom` from `layoutModel` and uses them to clamp `left`, which is an x coordinate. Later it computes `middle` from `paragraph.getLineLeft` and `getLineRight`. So the axes are swapped. The x value gets clamped to a vertical range. The distance test, `Math.abs(left - newLeft)` against half of the packed width taken from the high 32 bits of `rawSize`, then compares against a meaningless clamp. The low half of the packed result holds a horizontal midpoint where a vertical one belongs.

The fix is to read `getLineLeft` and `getLineRight` before the clamp and use them as the bounds. I keep the min/max ordering, because for right-to-left lines the left and right may not come in the expected order. The middle should then be `(lineBottom - lineTop) / 2 + lineTop`. The `rawSize` zero case and the packing of float bits stay as they are. A test should check three things. An x past the line's right edge clamps to that edge. An x within the line passes through unchanged. The low 32 bits decode to the vertical centre of the line, including for a line other than the first.